The banner video players reuse a single controller, and each new play call adds another prepare view to it. Old prepare views are never taken off, so they pile up on the controller. Each play should leave exactly one prepare view attached, the one for the current banner.

In BannerVideoPlayerV2 the play path sets the URL on the VideoView and then calls controller?.addControlComponent(prepareView, true). The controller is created once in createPlayer and kept, so every banner switch adds one more BannerPrepareView and leaves the earlier ones registered. That probably means stale views still get playback state callbacks and keep references to containers that are gone. AdVideoPlayer and BannerVideoPlayer have the same pattern, so all three need the same fix.

I would rather not rebuild the controller on each call, which would throw away its other setup. I'll keep a nullable prepareComponent field. Before adding the new view, I remove the old one with removeControlComponent and then store the new one. The first call has no previous view, and the null-safe let covers that. If the same view is passed again, it gets removed and then re-added, which is harmless. A test should call play several times on one player and check that the controller holds only one prepare component, the latest one.